The scene scripts and the rest of the engine expect more from the camera detection layer than it currently offers. They want to start image recognition either from a script's option string, whose image paths the listener resolves, or from a list of bitmaps. They also want to query and toggle NN recognition and to switch gesture tracking per key. None of this exists today, so those callers cannot use it. Image recognition should work through the same recognizer as now. NN and gesture tracking should report not-supported, as the other xNN features already do.

Right now DetectionEngine creates a RecognitionFalcon lazily inside synchronized methods and sends option-based recognition to startDetectFromOption with a caller-supplied fullPath flag. The xNN-backed features (gesture, pose, hand key points, smile, blink, mouth) only answer with STATUS_NOT_SUPPORT, a score of -1 and EMPTY_JSON, or do nothing. NN recognition belongs to that same family because it needs the xNN engine, which this build lacks. So I give it the same treatment. Its status reports not-supported and its result is empty JSON. Enabling it logs a warning and does nothing else; it never calls the listener. Disabling it is a no-op. I also update the class comment to list NN.

For the scene script's images, I add entry points that follow the existing pattern: the same synchronized block and lazy creation, so stopImageRecognition can stop them without any change. The option variant always passes fullPath false, because script images are paths the listener resolves rather than full paths. The callers also pass an allCached flag. RecognitionFalcon has no use for it, so the new methods accept it and ignore it. For the bitmap variant, RecognitionFalcon needs a startDetectFromBitmaps entry point, and I still have to check whether it has one or add it. Gesture tracking per key reports false, since gesture detection is not supported here.

Tests should check several things. The NN status should be NotSupport, the NN result should be empty JSON, and enabling NN should not invoke the listener. switchGestureTrack should return false. Each image-recognition path should create the recognizer when none exists yet, and stopImageRecognition should then stop it.